Our Dagger factory classes call the static helper MembersInjectors.injectMembers to construct an instance and then inject its members. We want the factories to stop depending on that helper. They should build the instance and run its members injector directly, keeping the current construction and injection order.

In GamificationBadgesAdapter_Factory, get() currently passes gamificationBadgesAdapterMembersInjector and a freshly constructed GamificationBadgesAdapter to MembersInjectors.injectMembers, which returns the injected instance. The only reason for the dagger.internal.MembersInjectors import is that one call. The behaviour we depend on is simple: resolve the activity, Picasso and Gson providers, call the constructor, run field injection, and return the result. I'd rather not depend on an internal helper, probably one that newer Dagger releases no longer offer in this form. So I'll write it out: assign the new instance to a local variable, call injectMembers on it through the injector field, and return it.

The order stays the same. Constructor arguments are resolved first, and injection runs after construction, so the existing comment stays correct. The other factories that use the same helper need the same treatment, and each one drops its now-unused import. A test should check that get() returns a new adapter each time and that its injected fields are populated.